In the reverse-geocode result handler, the township value is held in a variable called `th`. The name says nothing about what it holds, so the address-trimming logic is hard to follow. Give the variable a descriptive name and keep the behaviour exactly the same.

In the regeocode callback I read province, city, district and township from the RegeocodeAddress. The township string sits in a local named `th`, and the only other use is `address.indexOf(th)`. The comment above that call explains trimming to start at the township. A reader has to connect `th` to getTownship() to follow it. I rename the variable to `township`, which matches the neighbouring `province`, `city` and `district` locals and reads naturally in the indexOf call.

This is a rename only. The `i>0` check and the substring call stay as they are, so the address is still trimmed only when the township appears after the first character. One thing I don't touch: a null township would still make indexOf throw, as it already can. The variable is local, so nothing else should depend on the name. No new test is needed beyond confirming the trimmed address is unchanged for a sample result.